Our Robolectric screen tests click views with a bare performClick(). That call fires the click listener even when a view is hidden, disabled or not laid out, so tests can pass on screens a real user could not tap. The taps should act like a real user's.

Right now ProfileListsTest drives the preview screen by calling performClick() directly on activity_preview_hplRl, then checks that the next started activity is AppraiseListActivity carrying the "hp" extra. performClick() ignores visibility, enablement and whether the view is attached. A regression that hid the row or disabled the button would go unnoticed. The same pattern runs through MemberApplyActivityTest, RecallReasonActivityTest, the search, invoice and account tests, and others.

I want one shared helper in com.melvezo, next to StandIn, that performs a tap the way a user would. I won't patch each call site with its own checks. Finger.tap(view) gives every test the same rule, and the swap is mechanical: import it and wrap each view that performClick() was called on. Edge cases are dialog buttons, RadioButtons and views inside RecyclerView rows, and the helper has to handle all of them. The existing assertions on the started intent stay as they are and should still hold. A test of the helper itself should show that it refuses a hidden or disabled view and still clicks a visible, enabled one.